When the media picker is opened with the gallery option, it decides which gallery app to target by calling `c.d(context, ...)` from `androidx.core.app`. The name says nothing about what the call does, so the check is hard to read and hard to maintain. Gallery selection should call a clearly named package-installed helper, and picking behaviour should stay as it is.

The `fromGallery` branch builds an ACTION_PICK intent and checks three packages in order: Google's gallery3d, Samsung's gallery3d, and cooliris. For the first and third it sets an explicit class. For Samsung it sets only the package. If none is found it throws ActivityNotFoundException. Each check goes through `c.d`, whose meaning is unclear from its name. The new `DensityUtils` class provides `isPackageInstalled(context, packageName)`, which returns true when `getPackageInfo` succeeds, so I swap each call for that one and change the import.

The order of the checks, the intent setup, and the exception message stay as they are. I keep the existing Samsung comment because the package-only targeting is deliberate. It is worth confirming that `isPackageInstalled` returns false, rather than throwing, when the package is missing, so the fallback chain still reaches the throw. A test should pin down three things: the chosen target for each installed-package combination, package-only targeting for Samsung, and the exception when no gallery is present. Other callers of `c.d` probably need the same replacement.